The onboarding transition code sets a view's scale in many places by calling the horizontal and vertical scale setters one after the other with the same value. The pattern appears in each "show" step, in the list card setup, in the completing layout and in the schedule card constraints. It is noisy and repetitive, and it is easy to change one axis and forget the other. I want these scale settings written as a single call each, using the project's shared utility for setting both axes at once. Every transition must look and behave exactly as it does now.

Right now almost every step function in this onboarding file, such as showStartTrialStep, showPasswordStep, the sign-in variants, showRegisterStep, showTrialOffer and showMembershipStep, gets a ConstraintSet, makes a container visible, then calls setScaleX and setScaleY on it with 1f. showCompletingThenTrial and showListsStep also call setScaleX and setScaleY with 1f. buildListConstraints shrinks listCardView to 0.75f on both axes, buildCompletingLayout resets card to 1f, and getScheduleCardConstraints resets scheduleListCardView to 1f. The X and Y values are identical at every one of these sites, so the pairing carries no information. It only adds lines and leaves room for the two axes to drift apart in a later edit.

The util package already has a setScale helper, probably an extension on ConstraintSet that takes a view id and the two scale values. I'll import it and replace each pair with one call. Since nothing else needs to change, I don't need a new helper. Before relying on it, I need to confirm its receiver type and parameter order: view id first, then X, then Y. A wrong guess would not show up here, because every call passes equal values, but it would matter at the first call site that uses two different values.

I considered a one-argument uniform-scale overload, since every site here scales uniformly. I'd rather use the existing two-value signature than add a new function for this cleanup. Passing both values also keeps the call close to the ConstraintSet API it wraps. I also thought about folding the visibility and scale reset into a shared "reveal container" helper, because many step functions repeat setVisibility followed by the scale reset. Those functions differ in which transition they run, though, and that is a larger refactor than this task needs. Replacing the pairs keeps the change mechanical and easy to review.

One oddity: getScheduleCardConstraints sets scheduleListCardView's scale to 1f at the top of its apply block and again at the end. The second call is redundant. I'll convert both so the resulting constraint values are exactly what they are now, and I'll leave removing the duplicate to a separate tidy-up. Another point to watch is that the calls sit inside apply blocks on ConstraintSet. If setScale is defined as an extension on ConstraintSet, it will resolve against the implicit receiver just as setScaleX does. If it is defined on something else, such as View, the calls won't compile, and that check will catch it. Also, buildListConstraints and showListsStep both start from buildActionCardsConstraints but set different scales for listCardView: 0.75f in one and 1f in the other. That contrast has to survive the conversion unchanged.

Nothing else in the file has to move. The ConstraintSet import stays because connect, clear and the ConstraintSet constants are still used, and the transitions and runTransition calls are untouched. Only the new import of setScale from the util package is needed alongside DimensionUtils.

For verification, the useful test builds these constraint sets and reads back the stored transform values. buildListConstraints should report 0.75f for both scaleX and scaleY on listCardView. The show-step constraint sets should report 1f for both axes on their container and visible for its visibility. A unit test of setScale itself should check that the first value lands in scaleX and the second in scaleY, with unequal inputs, so that an axis swap can't hide behind the symmetric values used here.